The gallery activities store the theme id read from AppSettings.getThemeId in a field with a misleading name. In this one it is selectedIndex, whose comment speaks of a restored selection. The static ThemeChecker is called activityHelper. The names should say what the values are, the same way across the gallery activities, so readers stop mistaking the theme id for a photo index.

Here the int field is named selectedIndex and starts at -1. The comment says -1 means no selection has been restored yet. In fact the only write fills it from AppSettings.getThemeId(this), so the value is a theme id and has nothing to do with a chosen photo. That is confusing in a gallery, where indices of selected photos are a real concept. The static ThemeChecker used by isParentReachable to test the "material" theme is called activityHelper, which hides its purpose. I'll rename them to themeId and themeChecker and reword the comment to say -1 means the theme id has not been read yet.

The other gallery activities have the same pattern under different names: sourceType, contentId, configId, parentChecker, helper and sharedHelper. They get the same two names, so every gallery reads alike. Behaviour stays the same: the -1 guard, the settings lookup and the matchesTheme call are untouched. I still need to search the class for any other reads of selectedIndex so none are missed. No new test is needed. A compile plus a check that isParentReachable still follows the "material" theme is enough.